The HttpPostClient constructor accepts a port number but ignores it, so requests always go to the scheme's default port. Posting to a server on a non-standard port is impossible. The URL should include the given port when it is positive and leave it out otherwise.

Right now the constructor sets the Uri.Builder authority from the host alone, and the Javadoc even marks the port as unused. Any caller passing a real port gets it silently dropped. I want to fold the port into the authority only when it is greater than zero. That keeps zero or a negative value meaning "use the scheme default", so existing callers that pass a placeholder keep producing the same URL.

I switch to encodedAuthority because authority() would percent-encode the colon between host and port, which breaks the URL. The trade-off is that the host is no longer encoded for me. Hosts are normally plain ASCII, but an IPv6 literal would need brackets, and I'm not handling that here.

The Javadoc should describe the new port behaviour. A test should check that a positive port shows up as host:port, that a port of 0 gives the bare host, and that the path handling is unchanged.